The offline-mode helper calls two opaque helper classes, x7.d_2 and z7.i_2, through single-letter methods such as d_2.B and i_2.g. When reading the code, nobody can tell that one call starts the offline sync as a foreground service and the others load alert icons. The same opaque calls show up in other screens that deal with offline sync and alerts. I want these calls replaced with the standard AndroidX compatibility helpers, so the code reads plainly and is easier to review. Behaviour must not change: the sync service starts the same way and the same drawables appear in the dialogs.

Right now OfflineModeHelper imports x7.d_2 and z7.i_2. When offline mode is on and OfflineSyncService is not already running, it builds an Intent for that service and passes it to d_2.B(FSM.instance, intent), inside a try that logs failures to ZennonixTracker. Three dialog builders set their alert image with i_2.g(resources, drawableId, null), using wo_info_alert twice and error_red_icon once. The arguments match ContextCompat.startForegroundService and ResourcesCompat.getDrawable one to one: a context and an intent in the first case, and resources, an id and a null theme in the second. That makes it reasonable that these are the same operations under unclear names. In another file, WoDetailActivity, a class named DrawableLoader.getDrawable is being swapped for ResourcesCompat.getDrawable in the same way, which fits that reading.

The problem is readability, not wrong output. Whoever maintains this has to remember that B means "start a foreground service" and g means "get a drawable". I could rename the helper classes in place, but that still leaves a private wrapper around something the support library already provides. Calling the AndroidX APIs directly needs no new code, and most Android developers already know them. I am switching both imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and changing every call site in this file.

Other files use the same helpers with other methods, and I have to map each of those carefully. In EvsaNoFragment, i_2.e on a color resource becomes ResourcesCompat.getColor. In BlueprintTransitionHandler, d_2.g on an activity and a color becomes ContextCompat.getColor. Elsewhere, an ActionMenu popup becomes ListPopupWindow. I still need to check the rest of the project for leftover references to these helpers before I think about deleting them. Some unrelated single-letter calls stay as they are, such as binding.logList.j(decoration) and builder.d(false), since they belong to other types and are outside this task.

For edge cases, passing a null theme keeps the current behaviour. The foreground-service call still has the same guard, Pref.isOfflineMode() together with !isOfflineSyncServiceRunning(), and the same exception logging. A test should confirm that with offline mode on and the service stopped, one start request for OfflineSyncService is issued, and that with the service already running, none is. A simple UI check should confirm that each of the three dialogs still shows its expected icon.